When the Program Manager objects container decodes, it strips every generated program group from its command list. The current removal loop restarts from the beginning after each removal, which is clumsy and quadratic. Make it a single pass that still removes every group, including adjacent ones.

Today decodeObject in CmAddWinProgManObjectsContainer gets an Enumeration over commandList. Each time it finds a CmAddWinProgManGroup, it calls removeElement and then starts a fresh enumeration from the front. The restart exists because removing from a Vector while enumerating it skips the element after the removed one, so two groups in a row would otherwise leave the second one behind. That is correct but awkward. Every removal rescans the list from the start, and removeElement searches for the object again.

I will walk the list by index from size() - 1 down to 0 and call removeElementAt(i) whenever an element is a group. Going backwards means a removal only shifts elements I have already checked, so adjacent groups are all caught in one pass. An empty list just skips the loop. Enumeration is then unused, so its import goes. The sibling containers (registry, OS/2 desktop, profile) should get the same loop. A test should decode a list with consecutive groups at the start, middle and end, and check that all of them are removed and the other commands keep their order.